The "repeat transfer of invoice" service screen reports "Dokument je označen za prebacivanje u centralu." but does not mark the document. No row reaches ponovi_prepis, so the document is never sent to the central office again. This needs fixing so that the marking is actually stored.

Several other service screens in robno also have no end-to-end tests that would catch this kind of silent failure. Those screens are limit approval, the test-warehouse document check, cloning a sale to another warehouse, and correcting purchase prices for non-average-price warehouses. They should be covered by tests that check their messages and the data they write.

In IzmjenaRazmjeneDokumenta the confirm action builds its conditions on SKLADISTE, VRPROM and DOK and then calls insertTab("ponovi_prepis", true). With the true argument, insertTab only updates a row that it assumes is already there. For a document that has never been marked, no such row exists, so nothing is written. The result still comes back as success, and the operator sees the confirmation. The fix is to call insertTab("ponovi_prepis") without the flag, so the row is written when it is not there yet. I'll add a short comment saying why, so nobody restores the flag.

I could change what insertTab does with the flag instead. But other screens probably rely on its update-only meaning, and changing it would reach well beyond this bug, so I'll correct only this call. Whether other callers pass true for a row that may not exist still needs a look, but it is outside this fix.

The bug went unnoticed because these service screens have no tests. I'll extend RobnoServisTest to cover the new cases. The fixture needs a second warehouse 972 and a test warehouse 973 next to 971, a customer 9971 "Kupac x7", and the movement kinds UL and IZ. Those kinds may already exist in the database, so I'll insert them with INSERT IGNORE and mark mine with NAZIV1='x7'. Cleanup then deletes only what the test created. Cleanup has to follow foreign-key order: limit_dok for DOK 55, ponovi_prepis for warehouse 971, then promets before promet for the three warehouses, then komt, vrsta, and skla, with nomen last. I'll also add a small helper, dokument, that writes a one-item document for article 9971 on 1 December with a given quantity and prices and returns its id. Importing Nazivi lets the existing price-history test drop its fully qualified name.

For the repeat-transfer screen, the test should pin down three things: the "Unesite dokument." message when the number is empty, the confirmation message, and exactly one ponovi_prepis row for SIFRAP, warehouse 971, IZ and document 12. That row check is what fails today.

For limit approval, the test checks the "Broj dokumenta je neophodno …" message, built with Nazivi.unijeti(false), when the document number is empty. It then checks the message naming the customer and document 55, and one limit_dok row with the right warehouse id and customer id.

For the test-document check, an unknown warehouse 979 must give "Unesite ispravnu šifru skladišta.". For warehouse 973 the screen must ask for confirmation and then report success. The items of 973's document must be gone while the items of a document in 971 stay. That edge case matters most, because a wrong scope there would delete real data.

For cloning, copying sale 71 from 971 to 972 must give the success message. Warehouse 972 must then hold the quantity 3 both as IZ and as UL. A second attempt must be refused with "Taj dokument  već postoji.", with the double space exactly as the screen emits it.

For price correction, an empty warehouse must give "Unesite šifru skladišta!". The test sets PROSCENA='N' on 971, adds a receipt at price 4 and a later sale of 2 dated 2 December, and runs the screen, which should show no message. The sale item must then carry NABCEN 4, IZND 8 and IZNRAZD 4, so the sale takes the purchase price of the receipt before it.